Every layout node emission in the UI code makes a separate post-key-hash call after setting the composite key hash. This is NodeUpdater.applyKeyHash, and ComposeHelpers3 also has a pushEmptyValue step. Callers across many screens and renderers go through these differently named entry points for what is one reconciliation step. We want all of these sites, including CardRenderer's three node emissions, to call one consistent operation. That keeps node setup uniform and easier to maintain.

Right now each of the three node emissions in CardRenderer follows the same sequence. It sets the measure policy, then the resolved composition locals, then the composite key hash. It then calls NodeUpdater.applyKeyHash(composer) and only after that sets the modifier. The same pattern repeats in TimelineEntryContent, LazyItemContent, FavoriteLineUtils, ListItemContent3, SocialLinksKt, ComposeScreens, ContentLambda3, OnboardingContentKt and others. ComposeHelpers3 forwards its wrappers applyKeyHash, sync and commitKey to NodeUpdater.applyKeyHash. Its pushEmptyValue wrapper forwards to NodeUpdater.pushEmptyValue. Having several names for one step invites drift, so I am routing every one of these through a single NodeUpdater.reconcile(composer).

I am keeping the ordering exactly as it is: key hash first, then reconcile, then modifier. The modifier setter probably depends on the node state being reconciled, so moving the call would change behaviour. I am also not inlining the wrapper helpers in ComposeHelpers3. Other call sites use them by name, so they stay and only change their delegate. Folding pushEmptyValue into the same call assumes the two operations are equivalent, and I still need to confirm that by reading NodeUpdater. Every remaining reference to the old NodeUpdater methods across the project has to be updated or removed together, or the build breaks. A test should pin down that nodes emitted by CardRenderer still receive the key hash and the modifier, and that recomposition with a changed key hash still updates the node.